BundleDetailsProConSerializer's childSerializers wraps the nullable string element with BuiltinSerializers.nullable. The other generated serializers are moving to kotlinx.serialization's public builtins accessor for nullable serializers. This one should do the same, so nullable wrapping is handled one consistent way across the project.

Right now childSerializers takes StringSerializer.INSTANCE and returns two entries. The first is that instance wrapped by BuiltinSerializers.nullable, and the second is the bare instance, so only element 0 accepts null. Across the project, that helper and its sibling ensureNullable are being replaced with the library's BuiltinSerializersKt.getNullable. Getting there means importing kotlinx.serialization.builtins.BuiltinSerializersKt and calling getNullable on the same instance. I could keep BuiltinSerializers here, but that would leave this file as an odd one out. Other serializers moving away from BuiltinSerializers probably means that helper is going away, and if so, a leftover call would stop compiling.

The element order and which slot is nullable have to stay exactly as they are. Only the wrapping call changes. A test should round-trip the bundle pro/con type with the first field set to null and again with it holding a string, and should check that descriptor element 0 is nullable and element 1 is not. I should also search for any remaining BuiltinSerializers usages in files I haven't touched yet.